The AR product viewer screen does not compile. It imports ApiConstants from a config package, and it logs with ApiConstants.TAG. The app's constants are being gathered into one shared class in a constants package, and that class names the log tag LOG_TAG. Files across the app are moving to that shared class. ArActivity needs to follow so the build passes again. Its session, OpenGL and renderable error messages should keep going to the app's common "Mobikul" log tag, with no change in behaviour.

ArActivity imports com.lorvilia.mobikul.config.ApiConstants and logs with ApiConstants.TAG in four places. One is the catch path that reports a failed AR session. Two are in openGlCheck, for the Android N check and the OpenGL ES 3.1 check. The fourth is logRenderableError, which backs the renderable future's exceptionally handler and returns null. The shared constants class now lives in com.lorvilia.mobikul.constants. It has no TAG field. Its log tag is LOG_TAG, set to "Mobikul". So the old import and the field references have to go.

I could add a TAG alias to the shared class to keep callers unchanged. I would rather not. Other files are already being moved to the canonical names, such as TermList moving from DEFAULT_TEXT to DEFAULT_STRING. A second name for the same tag would make the class harder to keep in order. ApiConfig and ApplicationConstants are thin adapters for the RMA and seller screens because those name log flags differently. A log tag does not need that. The fix here is to repoint the import and rename the four uses. The toasts, the finish() calls, the false returns and the null return from logRenderableError all stay as they are.

Other places that still import the config package, or use TAG, probably need the same fix. A project-wide search should confirm that nothing still refers to the old location. There is no real logic to test. The check that matters is that the module compiles. A small test can also confirm that ApiConstants.LOG_TAG equals "Mobikul", so logcat filters people rely on keep matching these error messages.